The contact email mapper no longer builds. The shared API it depends on has been renamed: the user repository's ID accessor, the brand's title resource and the Email fields. The support mail must compile again and keep naming the favourite brand and the Batch installation.

Today ContactEmailMapper.apply reads the user ID through userRepository.getUserId(), resolves the app name from brand.nameResId, and builds Email with body and to. The surrounding API now exposes getKeyCloakUserId(), Brand.titleRes, and Email's content and recipients, so the mapper has to follow those names. I am moving it onto them directly. A compatibility shim on the other side would be the other route, but it would keep two vocabularies alive. The blank-ID handling stays the same: takeIf { it.isNotEmpty() } still turns an empty ID into a missing one, so the user-ID line is left out.

Any other callers of the old names probably need the same update and still need a look. A Robolectric test should set the profile brand to ML and build the mail through BuildEmailUseCase. It should check that recipients is the single support address and that the subject reads "Contact from" plus the ML title. It should also check that content holds the "Batch Installation ID : " line.